The app grid and its two list dialogs are out of step with the rest of the app. A long press on a grid app opens a plain text menu that still offers "Uninstall (legacy)" and has no way to see an app's launch stats, while the other app menus show icons. Starred apps look the same as any other app in the grid. The starred list can't remove a star, and the hidden list shows bare package names that restore an app on any tap. I want one consistent app menu everywhere, a visible star, and clear remove buttons.

Today AppGridItem keeps its own menu: a private APP_MENU list of pairs drives a material3 DropdownMenu, and each DropdownMenuItem closes the menu and calls onAppDropdown with the paired ExtensionActionKind. That list has six entries, including UNINSTALL_COMPAT as "Uninstall (legacy)", and nothing for stats. The grid cell shows only the icon and label, so whether an app is starred is not visible. OptionsDialog lists StarredApp rows with name and keywords and no action. DetailsDialog fills a list from viewModel.hiddenApps and shows each packageName, and tapping anywhere on a row calls unhideApp and removes it.

The cause is duplication. The app menu entries already live with CascadeMenuContent and DropdownItemAction, whose variants 0 to 5 feed the app menu, but they sent their own AppAction values, so the grid could not reuse them. I make DropdownItemAction send ExtensionActionKind directly, with STATS added to the enum for variant 4, and then the grid can build its menu from CascadeMenuContent inside a CascadeDropdownMenu. That removes APP_MENU and its legacy uninstall entry, adds Stats, and brings the icons. Keeping a second list with a new STATS row would be the smaller edit, but the two menus would drift again. The handler behind onAppDropdown has to cope with STATS now. I still need to check that it shows the new stats state in SearchViewModel and does not skip the value.

To wire the menu, I wrap onAppDropdown in a one-argument callback that casts the action to ExtensionActionKind. That cast holds only because every DropdownItemAction variant, including the default branch that sends OPEN, now sends that type. I key the remember calls so that a new app or handler rebuilds the callback and the menu content. The dismiss callback clears menuShown. DropdownItemAction calls onDropdown before onDismiss, so if the handler throws, the menu stays open. I leave that order alone here. The names r_2, Z2.c_2 and P.q_2.w are unclear to me, so I only use them the way the surrounding code already does.

For the star, AppGridItem fetches SearchViewModel through viewModel() and checks starredKeys for the app's packageName. It draws AppUiHelper.StarIcon at StarIconSize over the icon in a Box. refreshApps now calls loadStarred, so the keys fill in with the app list. I should confirm that viewModel() here resolves to the same instance the screen uses, and not a fresh one from a different owner.

OptionsDialog gets a trailing remove button per row, using FeedComposables.removeButtonContent and HiddenAppLambda, which presumably runs the unstar coroutine. That coroutine deletes by star.key and reloads starred keys, so the grid star also goes away. DetailsDialog stops calling hiddenApps, which the view model drops. It loads rows and a label map through ContextDataLoader and renders each one with AppListItemContent, so hidden apps show labels and restore through an explicit remove button. The unhide coroutine deletes the row and refreshes apps. HiddenApp now comes from app.model, so the old model.HiddenApp import goes, along with DropdownMenu and DropdownMenuItem.

Tests should pin down several things. The star shows exactly when the package is in starredKeys. Each grid menu entry sends the matching kind, with Stats sending STATS, and then closes the menu. "Uninstall (legacy)" is gone. Removing a star drops the row and the grid star. Removing a hidden app drops the row and brings the app back into the grid.